There is currently no way to reach the recycle bin from the main screen. Photos deleted from an album go to the bin, but a user who wants to restore or permanently delete them has no entry point from the main toolbar, which today offers only settings and the password/fingerprint options. The main screen's toolbar menu needs a "recycle bin" entry that opens the bin view, so deleted items can be found and restored. The album test's delete-then-restore journey should reach the bin the way a user would, through that menu, instead of opening it directly.

Right now the album test's restore step opens the bin by calling open("Default", "recycle"), which builds the bin screen straight from an intent. That proves the bin screen works once it is open. It proves nothing about whether a user can get to it. The main toolbar builds its menu in code by calling getMenu().add(...) with click listeners. It has a settings entry and a password/fingerprint entry, and nothing for the recycle bin. So the bin has no entry point from the main screen.

I'm adding a toolbar item titled R.string.recycle_bin in MainActivity, placed between settings and the fingerprint entry and built the same way. Its listener first sends the "main"/"recycle_click" event through StatisticsManager. It then calls HideActionsKt.openHideFileActivity with HidePathManager.ACTION_ALBUM_TYPE_RECYCLE and request code 112, which I'm noting as the reloadCounts code so the main screen refreshes its counts when the bin closes. I'm reusing that helper rather than building an Intent by hand so the extras match what the bin screen already reads. I still need to check that 112 is really the code the result handling expects.

The test changes to go through the real path. A new helper, openBinFromMainMenu, sets up MainActivity and gets the Toolbar's menu. It looks for the item whose title equals getString(R.string.recycle_bin) and triggers it with MenuBuilder.performItemAction. It matches by title because the items have no ids. Then it takes the next started activity from the shadow and builds GalviLinHideActivity from that intent. It sets AppTheme_NoActionBar before setup, as the existing open helper probably does, then settles. The cast to MenuBuilder relies on the Toolbar's menu being the appcompat implementation, which it is for androidx Toolbar.

The restore test then checks that the started bin's intent carries actionType "recycle". That pins the menu item to the correct mode and not just to "some activity started". The rest of the flow stays as it is: pick imageLeft, confirm, and expect getRecycleFiles(true) to drop to 0. One edge case is that if the title lookup fails, getNextStartedActivity returns null and the test fails loudly, which is what I want. The class doc comment gets a note that the restore now goes through the main menu.